In the APK downloader, the "提示" dialogs that ask for storage permission and that report a failure to create the download file can be dismissed by tapping outside them or pressing back. Both should be non-cancelable, so the user can only leave them through the "是" exit button.

In ApkDownloader, both dialogs are built with an AlertDialog builder. Each gets its message, title and a positive button that exits: PermissionExitListener for the permission prompt and CreateFailExitListener for the create-failure prompt. Then `builder.create().show()` runs, and only after that is `builder.setCancelable(false)` called. `create()` copies the builder's settings into a new dialog at that moment, so a setter called afterward only changes the builder, not the dialog already on screen. The dialog stays cancelable, and the user can dismiss it without going through the listener that is supposed to handle the exit.

The fix is ordering. I call `setCancelable(false)` before `create().show()` in both places. The other option is to keep the dialog returned by `create()` and call `setCancelable(false)` on it, but moving the builder call is smaller and fits the builder style already used. A test should check that the shown dialog is not cancelable, so that back or an outside touch does not dismiss it, and that the "是" button still triggers its listener. Other dialogs in the project probably need a look for the same ordering mistake.